The quick view reports show their sums as raw stored integers. A value of 7,60 comes out as 7600000, which is unreadable next to the bill, where the same amounts appear as prices. The quick view templates should show money totals the way the bill does: scaled to the currency unit, with two decimal places and German-style separators.

QuickViewActionHandler currently puts the map from getQuickViewData straight into the template context as "data". Templates then only have the raw stored amounts and no idea what scale they are in. The stored representation of 1 depends on the application context, e.g. 7600000 meaning 7,60, so the handler cannot hard-code a divisor. I'll have the session side put a "unit" entry into the data map, computed with MathImpl.convert(appctx, 1d). In the handler I pull it out with data.remove("unit") and expose it as its own context variable, so "data" keeps only report content. I'll also add a NumberFormat for Locale.GERMANY, fixed to exactly two fraction digits, as "money". The templates can then divide by the unit and format the result.

I'm formatting in the view rather than rewriting every value in the session map. That keeps the data numeric for any other consumer, and it leaves the choice of which fields are money to the templates, which still need updating to use money and unit. One edge case: the unit is a double, so the division should stay in floating point. A test should check that a stored 7600000 renders as "7,60" and that "unit" no longer appears in "data".